The ticket web-service methods in TicketWS can crash the app when a request fails. Each catch block passes the exception's message straight to Log.e, and some exceptions carry no message, so the error-logging path itself throws instead of letting the method return its null result. Separately, the order-submission debug log writes the customer's phone number, name and ID-card number to logcat. Failed requests should log cleanly and return normally, and that log line should stop recording those personal details while keeping the rest of the order parameters.

Every method in TicketWS follows the same shape: build a params map, create a SyncHttpClient, assign the result of httpClient.post(url, params) to toReturn, and catch Exception to log it under the tag "意见反馈" before returning toReturn. The intent is clearly that a failed call degrades to a null (or default) return value and the caller copes with it. The catch block undermines that, because it hands e.getMessage() directly to Log.e as the message argument.

getMessage() is allowed to return null, and that is common for exactly the failures this code meets: a NullPointerException inside request building, some socket or timeout exceptions, or exceptions built without a detail string. Android's Log.e probably rejects a null message by throwing, which means the handler meant to absorb the error throws a new exception out of the method and likely crashes the calling thread. So the bug is not in the network code but in the logging inside the catch.

The smallest fix that keeps behaviour otherwise identical is to wrap the message in String.valueOf. That yields the text "null" when there is no message and the real message otherwise, and Log.e always gets a non-null string. I considered switching to the overload that takes the Throwable as a third argument, which would also capture the stack trace, but that changes log output across all of these methods and goes beyond what is needed to stop the crash. A shared helper would also remove duplication, but the methods are independent copies and a mechanical, per-site change is easier to review. The same edit applies at every catch block in the class; I should make sure I don't miss any, since one leftover site reintroduces the crash for that endpoint.

The order-submission method also has a long Log.e under "提交订单" that concatenates every parameter. It includes custtel, custname and custcerno, which are a customer's phone, name and certificate number. Those have no place in logcat, which other tooling and bug reports can collect. I want to drop just those three fields from the string while keeping custcertype and all the schedule, station, price and device fields, since those are what help debug a failed order. The params map itself stays unchanged; only the log text changes, so what goes to the server is unaffected.

Edge cases: a message that is a legitimately non-null string logs as before, so nothing regresses for normal failures. The "null" text in the log is a little uninformative, but it is better than crashing, and it still tells me an exception occurred. Nothing else in the project should need adjusting because method signatures and return values stay the same, though callers that assumed an exception would propagate (they shouldn't, given the catch) may be worth a quick look.

For testing, the key point is that a post call throwing an exception with a null message results in the method returning its default toReturn rather than throwing; this is best pinned down with a stubbed client or a Robolectric-style log shadow. A second check should capture the "提交订单" log output and assert that the phone, name and certificate number values do not appear while the other parameters do.